The class that holds a friend's profile, loaded from the server for the friends list and for a single friend's page, is called UserProfile2. The "2" suffix says nothing about what it is for. It is easy to confuse with UserProfile, and readers cannot tell which one belongs in friend-related code. The class should have a name that says it describes a friend. Every adapter, task and server call that uses it should read clearly, and behaviour should stay exactly the same.

Today the friends list adapter keeps a List of UserProfile2, returns one from getFriend, takes a list of them in addFriends, and reads one per row when it binds a view. ServerApi.fetchFriendsPage builds these from each JSON object in the message array. ServerApi.fetchFriendProfile builds a single one for the friend page. The button listener and the request, remove and delete tasks all hold or change one of these objects. In practice the class is only used for friends, but its name hides that. It is also one character away from UserProfile, which ServerApi imports as well. The name is the whole problem.

I'll rename the class to FriendProfile in the same package, keeping its fields, its no-argument constructor and its JSON constructor as they are. I'm not merging it into UserProfile. That would change parsing and what gets serialized, and this work is only meant to clarify names. Since the class implements Serializable, anything that stores or passes it in serialized form probably needs a look, because the class name is part of the serialized form. The pager named GalleryPagerAdapter2 has the same numbered-name problem, so I'll rename it to GolferGalleryPagerAdapter at the same time.

Every import, field, generic type, cast and constructor call has to move to the new name. That includes the adapter, the listener, the three friend tasks, both load tasks and ServerApi. Anything that still mentions the old names will fail to compile, so the build itself confirms the rename is complete. Tests should check that a friends page and a single friend profile still parse from the same JSON. They should also check that sending a request or removing a friend still updates the misc field and refreshes the row.